The DAO method that moves a spam override's start timestamp forward only returns a true/false value. Callers and tests can't see how many rows the update actually touched. It should report the affected row count. The service should still treat any nonzero count as "moved".

Right now `updateTsMillisIfNewer` in the generated implementation runs the UPDATE on `spam_indicator_override`, then collapses `getTotalChangedRows(_connection)` into a Boolean with `> 0`. The interface declares a Boolean return, so that comparison is baked into the DAO. The count is discarded, which hides whether one row or several matched the number, spam state and `start_ts_millis <= :tsMillis` condition. I'd rather expose the raw count and let callers decide.

The interface and the implementation both change to return Int, and the implementation returns the changed-row count directly. `SpamIndicatorService` does the `> 0` itself, so its Boolean result stays as it is, and its comment should say plainly what true means. The database test should assert exact counts. After upserting at 100, updating to 300 gives 1. A later update to 200 gives 0, because the stored timestamp is then past it. Any other callers of this method probably need a look too.